TlsUtils still refers to its library helpers through short, unclear names: the object-identifier type, the hex decoder, the stream reader, and the per-algorithm OID constants in the signature table. Nobody reviewing the file can tell which identifier is paired with which hash and signature code without chasing each name. I want the file to use the library's real, readable names throughout, with identical behaviour: the same table keys and pairs, the same static-initialisation order, and the same EOFException on a short read. This matters because the OID table can't be reviewed as it stands.

Today the static block of TlsUtils decodes two hex literals through f_2.a and discards the results. It then builds the signature table and the default supported algorithms without keeping them, and assigns EMPTY_BYTES last. putSignatureEntry takes an o_2, turns it into a string key with y(), and stores SignatureAlgorithm.of(hash, signature) in a Hashtable. Further down, the opaque reader fills a fresh array through q8.a_2.c and throws EOFException when the count comes up short. None of the names f_2, o_2, q8.a_2, or the d7/e7/f7/j7/a7/z6/b7 holders say what they are, so the table reads as a list of letters.

The fix is to name things. The OID parameter becomes ASN1ObjectIdentifier, and getId() supplies the key string. Hex decoding goes through Hex.decodeStrict and the full read through Streams.readFully. Each table row names its constant from the matching identifier class: NIST DSA-with-SHA2, OIW DSA and RSA with SHA1, PKCS RSA with SHA1 to SHA512, X9 ECDSA and id_dsa_with_sha1, EAC TA ECDSA and RSA, BSI plain ECDSA, and EdEC Ed25519 and Ed448. The hash and signature shorts on every row stay exactly as they are, and I keep the row order. I still need to confirm, constant by constant, that each new name resolves to the same OID string as the short name it replaces. That check is the whole point, because a wrong pairing would silently change lookups.

I could write the OIDs as literal dotted strings instead of using the library constants. But constants are what readers recognise and search for, and they produce the same getId() strings, so I prefer them. For the hex calls I keep both calls in place rather than deleting them, even though their results are unused: the comment says the values are built and dropped, and I want the static block to do the same work in the same order. Whether decodeStrict matches f_2.a's handling of malformed input is worth a look. Here both literals are fixed, even-length hex.

The edge cases come from ordering. Hashtable.put replaces, so if two constants share an id string, the later row wins. Keeping the order exactly preserves whichever pair wins today. Hash 8 with signatures 7 and 8 must still go through SignatureAlgorithm.of and come back as the shared intrinsic constants. EMPTY_BYTES stays assigned after the two builders, so anything those builders reach still sees null, as it does now. I leave that as it is. Streams.readFully must return the number of bytes actually read and stop at end of stream, not throw, or the explicit EOFException path changes. I should check that too.

Other files move in step. ObjectIds switches to ASN1ObjectIdentifier and branch(). SignatureAlgorithm.toString uses HashAlgorithm.getText and SignatureAlgorithm.getText. EngineFactory returns Digest, with named SHA digests for the RSA, DSA and ECDSA engines. The SQLite wrapper gets its interface names. Any remaining caller that passes the old OID type to this class needs the new type, so those call sites still need a sweep.

A test should pin the table: for each OID's getId() string, the expected hash and signature pair, including the Ed25519 and Ed448 entries. Because the built table is discarded, the test may need to reach createSignatureTable directly. A second test should feed a stream shorter than the requested length and expect EOFException, and feed an exact-length stream and get the bytes back. A third should check that loading the class leaves EMPTY_BYTES set.